The people-provider response and directory classes still expose fields with meaningless single-letter names (T, U, V). Callers and tests cannot tell what they hold. The data holder and person buffer on the query response, and the matching fields on related classes, need descriptive names so the code reads clearly.

The creator for QueryPersonsBufferResponse reads a dataHolder and a list from the parcel. It stores the holder in response.T and the list in response.U, with an absent list replaced by an empty list. It then wraps the holder in a PeopleProviderPersonBuffer and stores that in response.V. A null holder is still stored and wrapped. I am renaming T to dataHolder and V to personBuffer, which says what each holds. U keeps its name here because its meaning is less settled. The same pass gives descriptive names to PeopleProviderDirectory (packageName, accountType) and IsCpgExFeatureSupportedResponse (status, featureSupportResults).

This is only a rename, so parsing and the null and empty-list handling stay as they are. The field declarations in the response class have to change with it, and every reader of the old names probably needs a project-wide search. The host test should check the new names. Its column check goes through response.dataHolder, and it asserts that response.personBuffer.dataHolder is the same object as response.dataHolder. It still expects U to be empty when no list is given.